The conversation detail screens push a "has messages" flag into the post model on first load and on every refresh. The adapter is already given the empty view. Empty-state handling should have one owner, so the screen cannot show conflicting states.

Today the fragment builds `ImMessagePostModel` and loads `imMessageList` from `ImMessageHandler.getImMsgList`. It then calls `postModel.setHasMessages(!imMessageList.isEmpty())` before creating `ImConversationDetailAdapter`, which also receives `binding.emptyView`. The refresh path does the same: it re-fetches, calls `adapter.updateList`, then sets the flag again before choosing a scroll position. So two things track emptiness. If the adapter toggles the empty view from the list it holds, the flag is probably redundant and can drift from it. I'd still check whether any layout binding reads that flag before relying on that.

I'll drop both calls and keep the adapter as the only owner of the empty state, rather than also routing the fragment's flag into the empty view. The scroll logic stays as it is. It still guards on `!imMessageList.isEmpty()` and compares against `oldSize`. `CLImConversationDetailFragment` has the same two calls around `getCLMessagesList`, so it changes the same way. If nothing else uses `setHasMessages`, it can probably go too. A test should check that the empty view appears for an empty conversation and hides once a message arrives on refresh.